When choosing authorised orgs on the doc library edit form, the org picker also offers orgs where the user holds the doc-library permission under some other application. Only grants made for the pmdc app should count. Otherwise users can hand out access to orgs they were never granted it for in this app.

The authorgid picker in the doc library form builds its org list from perm_grant records. It probably matches on user, entity and permission item but ignores the app. As a result, a grant on pmdc_doclibname with item 47150e89000000ac, made under another app, still puts that org on the list. The fix is to add the app to the lookup instead of filtering the offered orgs afterwards, so the grant query stays the one place that decides. Because of that, the fixture's grant helper must write "app" = "pmdc". Otherwise every existing test that relies on it would lose its orgs once the app is checked.

In the test I add a grant for the "away" org that has the right entity and permission item but app "other". The offered list must still be exactly org1. The existing "away" grant under pmdc, which is for pmdc_docitem, covers the entity mismatch. Together these pin down that the entity and the app both have to match. I still need to check the other places that read perm_grant and see whether they should also check the app.